The view binding classes, the one for the checkbox form layout among them, still depend on a set of helpers under an `unnamed` package. Those are PriceWrapperBinding as the binding interface, ViewFinder for child lookup and IllegalStateFailer for the missing-view error. They should instead build on the standard AndroidX view binding interface and lookup utility and the Kotlin runtime's illegal-state helper. That way they behave like every other generated binding, work with code that expects a ViewBinding, and no longer tie the app to these odd local helpers. Binding behaviour must stay the same.

Right now ViewCheckboxFormBinding implements PriceWrapperBinding. Its bind method looks up four required children one after another inside the labelled missingId block: the additional-information icon, the checkbox image, the checkbox label and the sub-label. Each lookup calls ViewFinder.findChildViewById(id, rootView). If any lookup returns null, control breaks out of the block, and the method passes the resource name of the last id it tried to IllegalStateFailer.fail, then returns null. The dependency is on helpers whose names say little about their role. The sibling bindings I'm touching, for the DDU message, the credit history fragment and the EIP message, have the same shape. The EIP one uses a ViewFinder.findChildView variant, so the helper surface is not even consistent.

The fix is to swap to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState. I'll keep the labelled-break structure, the cast types and the error message text exactly as they are, so the only change is which helper does the work. The argument order flips: the AndroidX utility takes the root view first and then the id. I have to reorder every call carefully, because both arguments are typed values of different types and the compiler will catch a mistake, but a careless search-and-replace still won't compile. I won't restructure bind into something new, because keeping the generated shape makes future regeneration trivial.

The edge cases stay as they are. A wrong view type under an id still throws ClassCastException from the cast rather than reporting a missing id, as the existing comment on formCheckbox notes. The error still names the first absent id, since lookups still run in order. The trailing return null remains after the throw call, because the compiler can't tell that the helper never returns.

The interface change has to happen across every binding file at once, and probably any code typed against PriceWrapperBinding needs a look too. The build must already have the viewbinding and Kotlin stdlib artifacts on the classpath. A test should inflate the layout and confirm bind returns a binding whose getRoot is the root, and that it implements ViewBinding. It should also remove one id and check that an IllegalStateException carries the "Missing required view with ID: " message with that resource name.